Message loading still reads the "showConversationInfoScreen" option through the old host feature check, and it treats intent payloads as the old QuaraTo type. The task runner now exposes a settings store, and intent trees have moved to the new SmartIntentTree model. The loader should read the option from settings and accept the new intent type, so separators and intents keep working after the host and model changes.

Today MessageLoadTask does two things that depend on the old layout. When it builds separators between the last loaded message and the timeline's first item, it decides whether to show the conversation info screen by calling taskRunner.host.isFeatureEnabled("showConversationInfoScreen"). In the default branch it casts the payload to QuaraTo before storing it in controller.intentData. The host wrapper is going away; ConversationTask now casts straight to SupportActivity. The intent model is now SmartIntentTree from the model package. So both spots have to follow, or the code will not compile or will hit a ClassCastException.

I read the flag through taskRunner.settings.getBoolean, the same call ConversationTask uses. SettingsProvider.getBoolean defaults to false, so an unset key hides the info screen, which I assume matches the old behavior; that needs a check. The QuaraTo import becomes SmartIntentTree. QuaraToController.intentData must take the new type too, and whoever posts this task with an intent payload must send a SmartIntentTree; both still need a look. A test should pin down that separators honor the setting when it is true and when it is unset, and that an intent payload ends up in intentData.